The gallery list view no longer matches the response model used elsewhere in the app. The page-listing and action-status result classes it depends on have been renamed, and the page counters inside the page result now have new field names. As a result the view fails to build, and its paging is at risk of reading the wrong values. Its loader, handler, update task and dialog click listener also need a way to read and change its private state. The gallery should again load pages, page forward, and show the retry or suggested-action menu, consistent with the other list views.

Right now the gallery view keeps its page state in a FavoriteListResult and shows its failure menu from an AddressSaveResult. In updatePageInfo it copies pageInfo.pageInfo.pageCount and pageInfo.pageInfo.page into its own pageCount and page, then posts a GalleryUpdateTask. Those model classes have been renamed to PageContent and ApiStatus, and the nested page fields are now totalPages and currentPage. The imports, the pageInfo field, the init signature, showItemMenu's parameter and the final copy inside it all still name the old types, so the view has to follow the rename. I still need to check that PageContent's nested page object really exposes totalPages and currentPage under those names.

The second need is access. GalleryLoadTask, GalleryHandler, GalleryUpdateTask and GalleryDialogClickListener are imported from the unnamed package and are built with a reference to this view. Everything they would need is private: activity, items, dataList, myGallery, the screen size, the loading, refreshing and running flags, page and pageCount, selectedItem, selectedIndex, progressDialog, and the private refresh, updatePageInfo and removeSpecialItems methods. Package-private visibility would not reach a class in another package. Making the fields public would open the whole view to any caller.

I am going with small static accessors that take the view as their first argument, on the view itself. They cover only what those helpers touch. Each setter returns the value it assigns so a call can sit inside an expression, for example setting loading inside a condition. The sibling views CListGridView, CListGridImgTxtView and WeShopCommentListView are getting the same kind of accessors in the same change. Keeping the names alike (getPage, getPageCount, isLoading, setLoading, clearRunning and so on) lets a reader move between the views without relearning them.

A few details need care. nextPage has to keep post-increment meaning: it returns the page value before the increment, so a caller that uses the result as the page to request gets the current page, and the field moves forward afterwards. clearRunning takes the value to store instead of hard-coding false, so callers must pass it explicitly. startLoading forwards to refresh and returns its boolean unchanged. applyPageInfo runs updatePageInfo, which still posts through the view's own handler. showItemMenu keeps its sizing rule: when noRetry is false it reserves suggestActionItems.size()+2 slots, otherwise size()+1. The dialog listener receives the same ApiStatus object and the same names array it did before.

Other places move with this. Every caller of init has to pass a PageContent now. Anything that built a FavoriteListResult or AddressSaveResult for this view has to switch types. The helper classes named above need to call the new accessors instead of whatever they relied on before. I will go through each of them to confirm that every field they read has a matching accessor here, and that the accessor returns the field that name suggests. In particular, getGallery should return myGallery, and getDataList should return dataList, not items.

For tests, I want updatePageInfo checked against a PageContent with distinct totalPages and currentPage values, so it is clear the view's pageCount and page come from the right fields. nextPage should return the old page and leave the field one higher. Each setter should hand back its argument, and the matching getter should show the new value. showItemMenu should produce a names array of the expected length in both the noRetry and retry cases.